In the topic main activity, the intent key for the clip id is held in a field called just `tag`, next to `tag_clipName`. The bare name does not say which extra it carries. It should be renamed so it reads as the clip-id key, with no change in behaviour. This matches the other unclear names being cleaned up alongside it.

Right now `start(Context, String, String)` puts the clip id into the intent under the static field `tag`, whose value is "CLIP_ID". `onCreate` reads it back with `getStringExtra(tag)`. The sibling field `tag_clipName` already says what it holds, but `tag` does not. The comment above the fields says both `start()` and `onCreate` must use the same key names, so the rename has to reach both places together.

I'm renaming the field to `tag_clipId`, following the `tag_clipName` pattern. I'm not touching its string value, so the key stays "CLIP_ID" and any intent built elsewhere with that literal still matches. The field is private, so other classes can't refer to it by name. Still, this class may use it in places I haven't changed yet, and I need to check for those.

A test should start the activity through `start()` and confirm that `clipId` in `onCreate` equals the value that was passed in. That shows the write and the read still use the same key.